The store-picking dialogs still post their selection through the older BusProvider event bus. Other parts of the app, such as the home page, already use EventBusManager. The appointment store dialog's store choice should travel over that same bus, so that listeners there keep receiving it.

When the user confirms a site in AppointmentStoreDialog's click handler, it builds a bundle and posts a BusPrividerBean tagged APPOINTMENTSTORE_ID through BusProvider.getInstance(). If no site is chosen, it still posts after showing the "您还未选择上课场地哦!" toast, and then it dismisses. The sibling dialogs, ActivityStoreDialog and CoachStoreDialog, are moving to EventBusManager.getInstance().post. If this dialog stayed on BusProvider, its event would probably never reach subscribers that are now registered on the new bus.

The smallest fix is to swap the import and the single post call. The payload, the APPOINTMENTSTORE_ID id, the empty tag and the ordering with dismiss() all stay exactly as they are. I would rather not wrap or bridge the two buses, because every dialog should use one bus. I still need to check that whoever consumes APPOINTMENTSTORE_ID subscribes through EventBusManager. A test should confirm that confirming a store delivers a BusPrividerBean with that id and the bundle to an EventBusManager subscriber.